The skill code is hard to read because its names mislead. `showPopup` does more than show a popup: freeze, rewind and recall skills begin their effect there. The shared level-model field is called `quality`. Names should match behaviour, and nothing about how skills run should change.

Today `SkillList` builds a skill with `SkillFactory.create`. It merges the new skill into every existing skill for which `isSameSkill` holds. Only when nothing matched does it add the skill and call `showPopup`. The subclasses override `showPopup`. After `super.showPopup()` they do the real start-up work: `FreezeSkill` caps lines, `RecallSkill` reverses lines and saves positions, and `RewindSkill` sets `levelState` flags and moves `elapsed`. So the hook is the skill's activation, and I rename it `start`. I keep one hook rather than splitting the popup out of it, because every override calls super first, and splitting would risk changing that order. I also rename `quality` to `model` across `Skill` and its subclasses, along with the comments, including the note that `release` nulls it. The locals become `skill`, `existing` and `merged`.

Other callers and subclasses probably still use `showPopup` or `quality`, and I need to find them. I also want to drop the odd cast in `addToHub`, but I have to check that `addToHub` accepts a `SkillPopup` directly. Behaviour should stay identical. Tests should pin down that a new kind of skill is added and started exactly once. A same-kind skill should be merged without being started. A duplicate id should still return false.